When the user changes the selection in the export options dialog, a new file-size query starts, but the earlier one keeps running. Both can finish and write to the size views and to the stored video and blackbox sizes, so a slower, stale query can overwrite the result for the current selection. Only the newest selection's sizes should ever be shown or used. The doc comment on `converToG` also lists the wrong units for codes 1 and 2, and its example uses the wrong unit. Both need correcting.

Each selection change builds a new `QueryFileSzieAsyncTask` on the `BaseBiz.getMultiExe()` executor. The old reference in `mQueryFileSzieAsyncTask` is simply replaced. Because that executor can run several tasks at once, an older query may finish after a newer one. Its `onPostExecute` then updates the text view, progress bar and OK button. Its sizes probably also land in the dialog's `mVideoFileSize` and `mBlackboxFileSize`, so whichever task finishes last decides what the export uses.

I'll cancel the previous task before starting a new one. A cancelled `AsyncTask` delivers through `onCancelled` rather than `onPostExecute`, so its result never reaches the views. Cancelling only guards the UI callback, though. `doInBackground` can keep running after `cancel(true)` if it ignores the interrupt, and it could still write the outer size fields directly.

To close that gap, the task gets its own `mVideoFileSize` and `mBlackboxFileSize` fields. These shadow the dialog's fields, so the background work probably writes into the task's own copies; I still need to check `doInBackground` to confirm the unqualified names resolve that way. `onPostExecute` then copies the values into `FragmentExportOptionDialog.this` on the main thread. That call only happens for a task that was not cancelled.

One edge case remains. A cancelled task doesn't restore the progress bar or the OK button. That is fine only if the replacement task's `onPreExecute` puts the UI back into its loading state, which I should check.

The `converToG` comment swaps KB and MB for codes 1 and 2. I'll fix it to say 1 is KB and 2 is MB, and change the example to unit 2 with 512000 giving "512.0GB". I should check that this matches what the method body actually does.

A test should switch the selection quickly while a slow query is still running. It should then check that the displayed size and the stored sizes match the final selection.